When a cart item's quantity is updated successfully, the fragment's completion callback runs on the network callback's background thread. Because that handler touches the fragment's views, it can crash or misbehave. The success path should deliver the callback on the UI thread, matching the error path.

Right now `updateCarNum` parses the response into a `FastObjectBase`. When the code is 1, it casts the fragment to `GouwucheInterface` and calls `upDataCarNumOver()` directly, still inside the HTTP callback, which is not on the UI thread. The else branch already posts its work through `fragment.getActivity().runOnUiThread`. Only the success branch skips that step. Since `upDataCarNumOver` probably refreshes views in the cart fragment, I need to hop it onto the main thread the same way. I'll wrap the cast-and-call in `runOnUiThread` so both branches behave alike. I'll also update the Javadoc, which currently says the method is called straight from the callback.

One edge case stays open: `getActivity()` can return null if the fragment is detached before the response arrives. The else branch already has the same exposure, so I'm leaving it alone for now, but it deserves a look. A test should check that `upDataCarNumOver` runs on the main looper when the code is 1.